The data-binding helper classes for item layouts such as item_pic_or_video call `ViewDataBinding.I(...)` and `ViewDataBinding.g(...)`. Those names don't match the data-binding runtime the project builds against, so the classes fail to compile. They need to inflate and bind their layouts through the runtime's real methods so the app builds and these list items render again.

Right now `ItemPicOrVideoBinding` has three static entry points. The two `inflate` overloads, one taking a parent and attach flag and one passing null and false, both route through `ViewDataBinding.I`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.item_pic_or_video)`. The argument order in each call already matches what the runtime's `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)` expect. So I only need to swap the method names. Argument order, casts and annotations stay as they are. I'll use `inflateInternal` and not the public `DataBindingUtil.inflate`, because the sibling bindings will use that helper too. That includes the Activity bindings, which currently call `ViewDataBinding.inflate`.

The same rename has to go into every sibling binding that uses these short names: `ItemPic`, `ItemManager`, `ItemOperateMenu`, `ItemEntireRoadVideo` and `ItemReportPic`. `ItemReportPic` calls the unqualified `g`. I should also search the other binding classes for leftover `I(`, `g(` or `inflate(` calls. For testing, the project should compile, and inflating `item_pic_or_video` with and without a parent should return a non-null binding whose root is the inflated view. `bind` on an already inflated view should return the same type.